In BaseDesign, the builder hall methods name their level parameter townHallNumber, even though the value is a builder hall level (2 to 6). This misleads anyone reading or calling them. Related code also has shadowed or misspelled local names. Each name should say what it holds so the code is easier to follow. Behaviour must not change.

In BaseDesign, three methods take their level as an int called townHallNumber: getBuilderHallBaseLayout, getBuilderHallBases and removeBuilderHallBaseLayout. Each switches on it over builder hall levels 2 to 6, so the name is wrong. The Javadoc already speaks of a "level outside 2 to 6", and that text stays accurate. I rename the parameter to builderHallNumber and update each switch that reads it. Java parameter names are not part of a call's signature, so callers do not need to change. The methods keep their current behaviour: null for an unknown level or id, an empty list for a bad level, and a silent ignore on remove.

The same naming cleanup applies elsewhere. In MapBaseFragment, the parameters of query, updateList and updateView shadow fields. I rename them, and since the comments that talk about shadowing then go stale, I update those too. In BaseLayoutAdapter, the local actialPos becomes actualPos. This is a pure rename, so no new test is needed. Existing tests for level lookups at 2 to 6 and out of range should still pass unchanged.